The code that handles user personal info input has needless clutter. The result of VeeObjectMapper.parseJson is cast to the class already passed in. Plain string literals are wrapped in String.valueOf. This noise makes the code harder to read and raises redundant-cast warnings. It should be cleaned up without changing behavior.

In syncResponseMap, the result of VeeObjectMapper.parseJson is cast to SettingDataResponse even though that class is the second argument. Another file does the same with FeaturedProductDTO. Dropping the cast there as well suggests parseJson is generic and returns the type of the class it is given. If so, the cast is redundant and only adds warnings. I should confirm the signature before removing casts anywhere else, because a method returning Object would fail to compile without them. In the income range setup, String.valueOf("0") and String.valueOf("100") just give back the same strings, so passing the literals to setLowerEndValue and setUpperEndValue is equivalent.

Nothing changes at runtime. The parsed object and the strings "0" and "100" stay the same, as do the includeLowerEnd and includeUpperEnd flags. A successful build is the main check. A test could still confirm that the cached response map and the income range values are unchanged.